Long-pressing a book on the bookshelf shows the delete confirmation, but the same press then also registers as a normal tap on that item. Users get an unwanted open or download action on top of the delete prompt. A long press should only bring up the delete prompt.

The long-click listener in BookshelfAdapter decides whether to offer deletion. For item ids without an underscore it calls showAlertMessage only when getDownloadStatus() is 2. For ids containing an underscore it calls it in any status. Either way it returns false. That tells the framework the long click was not consumed, so the click that ends the gesture is probably still delivered to the item's tap handler. The tap fires alongside the confirmation dialog. The existing comment even states this non-consuming behaviour.

The fix is to return true, so the long press is consumed and no tap follows, and to update the comment to match. One question is whether to return true only when the dialog is actually shown. I'll return true unconditionally: a long press on an underscore-less item that isn't in status 2 shouldn't fall through to a tap either. A test should check that a long press yields only the dialog and never triggers the click action, in every status.